Kotlin code cannot call the accessors of DRNInstanceInfo and the related config classes as originInstanceConfig(), bundleKey() and so on. Only Java sees those names. Callers in both languages should be able to read every value through the same call form.

Today each property, instanceState included, carries @get:JvmName with its own name. That only renames the JVM getter, so Java calls drnContainer(), but Kotlin still sees a plain property. Kotlin call sites written as drnContainer() therefore fail to compile. To fix this, I drop those annotations and add real member functions that return the property. Java then gets both the usual getDrnContainer() and drnContainer(), and Kotlin gets the function as well. The two names differ on the JVM, so they do not clash. I put the functions in the class body, not the constructor, so data class equals, copy and componentN stay the same. instanceState keeps its annotation as it is.

DRNSDKConfig, FusionSettingEngine and the internal url in DRNInstanceConfig get the same treatment. A test should call each accessor from both Kotlin and Java. For the var fields, it should reassign the field and then check that the function returns the new value.